The engine tests, and the runnable test that checks the "engine:" label, reach the Bergman engines object by looking up the "sessionsBergman" parameter in the shell's control center and casting the result. That ties the tests to a registration name and a cast. It would break quietly if the name or the registration changed. The tests should get the engines object the same direct way the code that runs Bergman gets it.

Right now each test in EnginesTest starts the shell with ShellFixture.start(). It then gets a BmEnginesAction by calling shell.control_center.getRegisteredParameter("sessionsBergman") and casting. BmRunnableTest does the same lookup through cc when it builds the expected "engine: " text from getDefaultEngineText(). The string key and the cast appear in every test. A typo, a renamed parameter, or a different object under that name only shows up as a cast failure or a null at run time. I plan to use a static accessor, BmRunnable.engines(), which returns the BmEnginesAction that the runner itself uses. Part of this work is to make sure that accessor exists and returns the same instance the shell registers. I would rather not keep a helper inside each test, because the runner is what actually needs the engines, so that is the place to ask.

The tests still start the shell, and the shell is still needed for configurationPrefix, userHome and sessionsDirectory in the old-style conversion test. One thing to check is that engines() gives the same instance the dialog and the run use. If it does not, the save-and-restore of getDefaultEngineSection() in the try blocks, and the label assertion, would test a different object. The existing assertions cover this already. The saved default engine should show in the label, and moves should keep the list and the saved engines in step.